The list screens still depend on the external BaseRecyclerViewAdapterHelper library for their adapters, paging row and item clicks. We want that dependency gone and the same behaviour, including paging and empty views, to come from the app's own code, so the project builds without it.

This file imports BaseQuickAdapter, BaseViewHolder, listener.OnItemClickListener and loadmore.LoadMoreView from com.chad.library. It then sets up a RecyclerView with a LinearLayoutManager and the app's CommonLoadMoreView. The app now carries its own adapter classes under com.elnovia.newim.adapter.adapterhelper. BaseQuickAdapter there keeps the calls a paging list needs: setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setEmptyView, setNewData and addData. LoadMoreView keeps getLayoutId and the loading, fail and end view ids. So I only need to repoint the imports and leave the code unchanged.

CommonLoadMoreView has to extend the new LoadMoreView, or setLoadMoreView stops compiling. The new package also needs a listener.OnItemClickListener that this file can use the way it used the library's. ProgressDialog uses a nested BaseQuickAdapter.OnItemClickListener instead, so I still need to check how the two relate. Every other file importing com.chad.library has to move too before the build dependency can be dropped. A test should check that a page request fires when the load-more row appears, that loadMoreEnd shows the end view, and that an empty list shows the empty view.